The unit logic compares unit kinds and damage kinds against bare numbers: 0, 1, 3 to 7 for unit types, and 1, 2, 3, 4, 6, 9, 10 for damage types. The two sets overlap. For example, 6 means "super drone" in one place and "bomb" in another. This makes the code hard to read and easy to break when someone adds a type or reuses a value. I want these checks to use readable names that make the meaning obvious, and I want both the unit and its definitions to use the same names. Game behaviour must not change in any way.

Right now `Unit` branches on `def.type` with literal integers. 0 returns early from `update`, and 1 is the placeholder that grows its `scale`. 3 runs `updateWeapon`, 7 runs `updateShield`, and 4, 5 and 6 are the drone kinds that go through `updateDrone` and onto `GameRenderer.DRONE_LAYER`. 6 also picks the faster `droneSpeed` of 1.5 and `SuperDroneShot`. Separately, `hit(int type, float damage)` branches on a damage code. 1 is impact, 2 freeze, 3 electric and 4 radioactive, where `damage` is really a duration. 6 is bomb, 9 sets `life` to 0, and 10 is the slowdown the deflector applies through `enemy.hit(10, def.speed)`. `def.impactDamageType` is compared against 6 and 10 too, and `UnitType` sets `mine.impactDamageType = 6`.

The problem is that the two number spaces collide. `def.type == 6` and `def.impactDamageType == 6` sit in the same class and mean unrelated things. The parameter of `hit` is called `type`, which reads like `def.type`. Nothing ties the literal 10 in the deflector code to the 10 that `hit` checks, beyond knowing it by heart.

I'll use named int constants: `UnitType.TYPE_EMPTY`, `TYPE_PLACEHOLDER`, `TYPE_ATTACK`, `TYPE_REPAIR_DRONE`, `TYPE_ATTACK_DRONE`, `TYPE_SUPER_DRONE` and `TYPE_SHIELD` for unit kinds. Damage codes get a `DamageType` holder in the logic package with `IMPACT`, `FREEZE`, `ELECTRIC`, `RADIOACTIVE`, `BOMB`, `FIRE` and `SLOWDOWN`. A Java enum would be stricter. But `def.type` and `impactDamageType` are ints, probably populated from data files, and `hit` is called with raw ints from other managers. Int constants keep every signature and every stored value intact, so this stays a readability change rather than a migration. I'll also rename the `hit` parameter to `damageType`. In `update` I'll drop the pointless `float dt = deltaTime` alias by naming the parameter `dt` directly.

The key requirement is that each constant equals exactly the literal it replaces. Unit types are 0, 1, 3, 4, 5, 6 and 7. Damage types are 1, 2, 3, 4, 6, 9 and 10. If any value drifts, drones stop moving, mines stop exploding, or the deflector stops slowing enemies, and nothing would fail loudly. `placeholder()` calls `UnitType.get(1)`, and that looks like a lookup by index or id rather than a comparison with `def.type`. So I'll use a separate `UnitType.PLACEHOLDER` there. I still need to check that it resolves to the same entry the literal 1 did. The comment in the freeze branch still talks about "types 2, 3 and 4". It's still correct, but it now refers to numbers the code no longer spells out.

`UnitType` needs the `DamageType` import, and the mine definition must use `DamageType.BOMB`. That way the check in `hit` and the value it tests come from one place. Other callers of `Unit.hit` and `Enemy.hit` probably still pass bare numbers, so they need a look as well. They keep working either way because the values are unchanged.

Tests should pin the numeric value of every new constant to the old literal. They should also check behaviour. A mine hit with impact damage ends with `life` at 0. A super drone gets a `droneSpeed` of 1.5 and a `SuperDroneShot`, while the other drones get 0.8. A freeze hit sets `freezeTime` to the given duration. A fire hit zeroes `life`. The deflector calls `enemy.hit` with the slowdown code and the unit's speed.